History keeps holding on to items after they drop off the old end once the history is longer than its maximum size. Those items can never be garbage collected, so long sessions slowly leak memory. Items that fall out of the history should be released.

In History, truncating after the current position and dropping entries beyond maxSize both reassign itemList to a subList of itself. A subList is only a view onto its backing list. The original list, including the entries that were "removed", stays reachable through the view. Each trim also wraps the previous view in another one, so nothing old is ever released. The fix is to copy the kept range into a new ArrayList in both places, which makes the old backing list unreachable. Clearing the leading range in place would also work, but copying keeps the same shape as the existing assignments. When old entries are trimmed, oldPosition also has to shift down by the number of dropped entries. Otherwise it would point at the wrong slot, probably for whatever later compares it with position.

The test builds a History with maxSize 3 and what is probably a zero delay. It adds an object tracked only through a WeakReference, then drops the strong reference. It adds four more strings, sleeping between adds so that none of them is collapsed as part of a quick burst. The test then calls System.gc() a bounded number of times and asserts the weak reference is cleared. This needs the WeakReference import.